Several fields in RaceCanvas have names that say nothing about what they hold. The selected track is called `crashFlag`, the tuning price table is `laneSegments`, the rival racer is `settings`, and the traffic list is `menuItems`. The same goes for the chosen car and the award table. Tests that read these fields make no sense on their own terms, which makes the career, free-race and rules tests hard to follow. The fields should be named for what they actually mean, with no change in behaviour.

Right now RaceCanvas keeps the current track in a byte called `crashFlag`. The track menu moves it left and right, `loadLevelData` reads it, and the career and unlock logic write it after finding the first available track or resetting to track 1. `laneSegments` holds the price of each tuning level per part, which is why RulesTest sets `cash` from `laneSegments[1][8]` before a purchase. `laneData` is the award paid out for a mission, `settings` is the rival RacerState, `cameraMode` remembers the car picked in the car menu, and `menuItems` is the Vector of traffic cars. None of these names match their use.

I'm going with a pure rename: `trackIndex`, `tunePrices`, `awardTable`, `rival`, `chosenCar` and `traffic`. I'm not adding accessors or wrapping anything. The tests already reach into package-private fields directly, and a rename keeps every comparison, mask and bit shift exactly as it is. For example, the unlock check on `1L << (index * 2)` and the car-to-mask arithmetic in the career reset stay the same, with only the operand name changed. The main risk is a missed use, or a local variable or method parameter that shadows a new name, so I need to search every reference to each old name across the canvas and the tests.

The rules, career and free-race tests all read these fields and have to move over with the rename. No new assertions are needed. The existing ones already pin down the behaviour: loading all 18 tracks, the tuning buy and refund amounts, the award plus 50 for each traffic bonus, and the track index after each race. If they pass unchanged apart from the field names, the rename kept the behaviour.